Our Robolectric tests each carry their own copy of a small polling helper. It idles the main looper until a condition holds, then asserts that the condition holds. LevelUpCodeActivityBTest, NewUserJourney and several other classes repeat it with slightly different sleep intervals and looper calls. Keeping these copies in step is error-prone. The tests should rely on one shared definition instead.

Today LevelUpCodeActivityBTest has a package-private static idleUntil(BooleanSupplier). It loops up to 400 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each round, and then calls assertTrue on the condition. The same body sits in NewUserJourney, AssimilationSuccessActivityTest, InterstitialActivityTest, RewardActivityTest and others. Some copies sleep 20 ms, and some idle through shadowOf(Looper.getMainLooper()).idle(). I want these tests to call one definition, so I statically import a public idleUntil from an existing test class. For this file that is PaymentInfoActivityTest. That method probably needs to be public already, or made public, which I still need to check. DeepLinkFragmentTest's copy becomes public for the tests that import from it.

Once the local copy goes, this file no longer uses the assertTrue and BooleanSupplier imports, so I drop them. Anything else that called LevelUpCodeActivityBTest.idleUntil or NewUserJourney.idleUntil has to switch to the shared one, and a compile will find those callers. The bound and the sleep of the shared version may differ from 25 ms, which changes the timeout slightly. The existing tests should still pass unchanged, since their waits keep their meaning.